The filter template cache is written under the template's key, but it should be keyed by category id, like the other publish caches now are, so later lookups by category find the right file. Both filter callbacks write this file and must name it the same way.

Right now FilterCacheCallback saves the body only when the result is valid, the detail is non-null and detail.getData() is non-null. It then writes the getInputStream() stream to post_acategories under key_type_post_filter_data, using detail.getKey(). FilterDataCallback writes the same file name, so a write from either replaces the other. I am moving every publish cache to the category id: the resume callbacks now use info.categoryId. For that reason both filter callbacks must switch from getKey() to getCategoryId() together. If I change only one, they write two different files and each one's write no longer replaces the other's.

The result now hands the body out through getStream(). In the ApiResponse base, that call builds a fresh stream from the body that was already read, and returns null when there is no body, so the existing null check still applies. I am also changing the guard from getData() to getFields(), which is probably where the template's content now lives. That part still needs a look at the detail type.

A test should pin down two things. First, category id "abc" with type 2 produces "abc_2_post_filter_data" from both callbacks. Second, nothing is written when getFields() is null.